Sync job messages that contain non-ASCII characters, such as Japanese names or other accented data, can get corrupted when the server's default charset is not UTF-8. The sync pipeline should produce identical results no matter which locale or platform encoding the JVM runs with.

In DirectorySyncHandler.run, I turn the job's message string into bytes with param.getMessage().getBytes(). That uses the platform default charset. The XML on the other end of the pipeline is produced by XMLGenerator, whose marshaller writes UTF-8, and SyncScriptRunner feeds strings through IOUtils.toInputStream without a charset. On a host whose default is not UTF-8, multibyte characters get mangled when the string is turned back into bytes, and SyncMessage.create probably either parses garbage or fails outright. The fix is to name UTF-8 explicitly with StandardCharsets.UTF_8 instead of relying on a JVM flag such as file.encoding, because a flag can be left out on any deployment.

This handler is only one link. The same implicit default has to go in XMLGenerator's toString and in SyncScriptRunner, so that every step encodes and decodes the same way. Any other getBytes() or new String(bytes) calls in the sync code still need a look. A test should round-trip a message containing non-ASCII text through SyncMessage.create while the default charset is something else, for example ISO-8859-1, and assert that the text comes out unchanged.